The bulk tank input screen calls helper methods for image preview, null-safe text and error logging under names that don't match the shared utility and image-preview APIs the rest of the project is moving to. The screen should use the same calls as the other input screens, so the project builds against one consistent set of helpers and behaves the same everywhere.

Today BulkTankInputActivity does three things through helpers with their own names. It opens the tapped photo through ImagePreview.from(...).setData(...). It turns a sales destination into display text through StringUtils.safeText(data.getCodeName()). It logs a failure while summing the milk fields through LogUtils.logError. Other screens and view models are moving to ImagePreview.with(...).setImageInfoList(...), StringUtils.nullToEmpty and LogUtils.e. If this screen is left alone, it is probably the odd one out against the current helper classes. I'll switch its calls to the common names rather than add alias methods to the utilities, because aliases would keep the naming split alive.

The behaviour should not change. The preview still starts at the tapped position with the dot indicator. A sales item with a null codeName should still show as empty text, though I need to confirm that nullToEmpty treats null the way safeText did. A number parse failure in the milk total should still be caught and logged. Other callers of the old names need the same treatment. A quick check should pin down three things: the text converter returns "" for a null code name, the preview opens at the right index, and bad input in the phone field logs instead of crashing.